The handler that processes list-type push commands, which add or remove tags and extras, is very hard to follow. It calls into the push client, command, executor and base-handler classes through single-letter names, so nobody can tell what each call does. It also looks wrong on removal: when several entries are queued for removal, only the first one is handed to the client. This handler should read in terms of the named push APIs the other handlers are moving to, and removal should cover every queued entry, so that tag state stays consistent with what the server asked for.

Today `aa` extends `z`, takes a `com.vivo.push.o`, and overrides `a(o)`. It casts the command to `com.vivo.push.b.t` and reads items, extras, a count used as a timeout, and a content string used as the command id through `d()`, `e()`, `h()` and `g()`. It then splits items and extras into a first group and a second group by prefix. For the first group it calls `e_2.a().a(firstList)`. It reports the command with a 10*1000 timeout if there are first-group extras, and with the command's own timeout if not. It then schedules `ab` through `com.vivo.push.m.b`. The second group reports the command with the command's own timeout and schedules `ac` the same way. The two static accessors at the bottom return `a_4`, which is the handler's context.

The naming is the obvious problem, but reading the second branch I also see `e_2.a().b(secondList.get(0))`. Only the first entry of the removal list reaches the client, even though the list can hold several. The add branch passes the whole list, so the two branches don't match. The sibling `TagSyncTask` already calls `removeTags(unTags)` with the full list, so I'll do the same here. I prefer that to looping and removing one entry at a time, because it keeps a single call per branch and mirrors the add side.

The rest should just be a rename with no change in behaviour. The base class becomes `PushBaseHandler`, the command becomes `PushCommand2`, and the entry point becomes `execute`. The cast goes to `ListCommand` and uses `getItems`, `getExtras`, `getCount` and `getContent`. Client calls go to `PushClient3.getInstance()` with `addTags`, `removeTags` and `onCommandResult`. Scheduling goes through `TaskExecutor.execute`, with `AddTagsTask` and `RemoveTagsTask` in place of `ab` and `ac`. The context field becomes `context`. `TagSyncTask` still calls `TaskExecutor.post`, so I'll switch it to `execute` as well so both handlers use the same entry point. The timeout rule stays as it is: 10*1000 when first-group extras exist, otherwise the command's count. I'll keep the static `a(aa)` and `b(aa)` accessors, because the task classes probably still reach the context through them; that needs a check. Other handlers such as `af` and `ah` move to the same names. Any callers still using the old names will need a look.

A test should build a list command with two or more removal entries and check that `removeTags` receives all of them, not just the first. It should also check that adding still passes the full list, that `onCommandResult` gets 10000 when first-group extras are present and the command's count when they are not, and that a command with both groups empty schedules no task.